The courier data-model classes such as Waypoint and Delivery put an annotation on their fields to give each one its JSON key name. That annotation is imported from com.google.gson.u.c_2, an unclear name that is probably not part of Gson's public API. The model either fails to build against the normal Gson dependency, or Gson ignores the key names, so snake_case fields like waypoint_id or otp_validated never fill. Every model class should use the standard Gson field-naming annotation. The JSON keys must stay exactly as they are, so that server payloads keep mapping onto the same fields.

Waypoint puts an annotation of type c_2, imported from com.google.gson.u, on most of its fields, each with a string key such as "waypoint_id", "travel_time_est" or "position_chk". The intent is plainly Gson's per-field name override. The name is unclear, though, and probably not what the Gson artifact we depend on exposes. If so, the class either does not compile or Gson never sees the key names. Gson would then fall back to the Java field names, and fields like waypointStatusId or otpValidated would stay at their defaults after parsing. Delivery, DeliveryDocument, CourierUserDeviceInfo and CourierPhoneMinConfig share the same import, and so do some further model classes. The fix has to cover all of them, not just Waypoint.

I will switch each of these classes to com.google.gson.annotations.SerializedName and carry every key string over unchanged. I considered dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson builder instead. The keys do not follow the field names mechanically, so that approach breaks. travelTimeEstimated maps to "travel_time_est", positionCheck to "position_chk", and Delivery's price to "delivery_price". DeliveryDocument's keys are camelCase, as in "documentContent". Explicit per-field names are the only way to keep all of these exact.

Some fields carry no annotation today, including position, contact, notes, rating, signature and the address list. They keep relying on their Java names, and I leave them alone. I also keep the field types exactly as they are. The comments describe behaviour I must not disturb: rating and otpValidated are boxed so that null stays distinct from 0 or false, and the address and objectActions lists may be null rather than empty. Before finishing, I need to search the project for any other reference to c_2 or com.google.gson.u. Leftover imports would keep the build broken, and a leftover annotation would quietly lose a key.

A test should deserialize a Waypoint JSON that uses the snake_case keys and check that waypointId, waypointStatusId, the travel and stop values, the dates, positionCheck, objectActions, otpCode and otpValidated all come through. Serializing the object back should produce the same key names. The test should also show that a missing rating or otp_validated stays null, and that a missing object_actions stays null rather than becoming an empty list. Similar round-trip checks on Delivery and CourierPhoneMinConfig would confirm the other classes.